The view binders for the drawer profile row still cast each result of finder.castView to ImageView or TextView explicitly. Those casts and their widget imports are redundant noise that makes the binders harder to read. They should go, without changing which views are bound or how a mismatch is reported.

In DrawerProfileViewHolder's binder, bind looks up photo_iv, name_tv and credits_tv with findRequiredView. It then passes each view to finder.castView and casts the result to ImageView or TextView before assigning it to the target field. The other binders nearby, the drawer option holder and the login fragment, follow the same pattern. This only compiles cleanly without the cast if castView infers its return type from the assignment target. That is probably a generic method in this ButterKnife version, and I should confirm its signature before dropping the casts.

If it is generic, the explicit casts do nothing, and the android.widget imports they need become unused. So I remove both the casts and the imports. The field names, ids and description strings stay exactly as they are, so castView still reports a wrong view type with the same message naming the field. Runtime behaviour shouldn't change. A test should check that binding a layout containing all three ids still fills every field with the correct widget type.